The catalog presenter dependency holder still imports types from packages with unclear names (`kl`, `mi`, `vh`). It also refers to a catalog component class that the sibling factories no longer use. Its constructor and doc comments should use the same provider and application-info types, and the same view-model naming, as the rest of the catalog module. Otherwise the module no longer lines up and is hard to read.

Today `CatalogPresenterDependencies` imports `ApplicationInfo` from `kl` and `Provider` from `mi`. Its constructor takes parameters typed `vh.g_2` and `vh.d_2` plus an `InstanceProvider`. The constructor's doc explains argument roles by those unclear type names, and the class doc points at `CatalogComponentImpl`. The neighbouring classes have moved on. `CatalogPresenterFactory` now builds a `CatalogViewModelImpl` from an essenty `InstanceKeeper`. The groups and store dependency classes take `javax.inject.Provider` and use `appinfo.ApplicationInfo`. This holder is now the odd one out.

I switch the imports to `appinfo.ApplicationInfo` and `javax.inject.Provider`. The first two constructor parameters become raw `Provider`, the same shape `CatalogGroupsDependencies` and `CatalogStoreDependencies` use. The doc comments are reworded by position ("first", "second") and by `CatalogViewModelImpl`. The field names still don't match the types they carry; for example, `storeFactoryProvider` is a `Provider<ApplicationInfo>`. So the positional doc is what stops callers from swapping the arguments.

Raw providers make the field assignments unchecked, so whatever constructs this holder probably needs a look to confirm it passes the matching providers in that order. A test should build `CatalogPresenterFactory` from stub providers and check that `create` hands each resolved value to the right `CatalogViewModelImpl` constructor slot.